The address-loading handlers in ApplyGiftActivity and PrizeInfoActivity coordinate by passing bare integers 1, 2 and 3 through a Handler. They mean "start parsing", "lists ready" and "parse failed". The meaning of each number lives only in nearby comments, and the two activities repeat the same literals independently. A reader has to cross-reference send and receive sites to know what a message does. A typo or a drifting value in one screen would silently break the picker. The message codes should be named and shared in one place so both screens agree and read clearly.

Today each activity sends `sendEmptyMessage(1)` from onCreate, and the handler spawns a parsing thread for it. The parse routine sends 2 once the three lists are filled, which sets `isLoaded`. The per-item parse sends 3 from its catch block, which shows the "Parse Failed" toast. The comments explain that 2 is also sent after a failure, so the picker can open with partial or empty lists. The protocol is sound, but it is expressed only through literals duplicated across both classes and documented only in prose.

I'll give the three codes names in a shared utility class the project already has, JudgeUtil. I'll refer to them from both activities, in the `switch` cases and at every `sendEmptyMessage` call. Putting the constants in JudgeUtil rather than as private fields in each activity keeps a single definition, so the two screens can't diverge. They must be compile-time constant ints, because Java requires constant expressions in `case` labels. An enum would not work directly with `Message.what` or `switch` on an int. The numeric values should probably stay 1, 2 and 3, so I'll verify what JudgeUtil already holds and avoid colliding with anything else that posts to these handlers. The `default` branch stays as it is.

Behaviour should be unchanged. The load is still only queued from onCreate, so parsing starts after the views exist, and the success code is still sent even after a failure. I'm deliberately not touching that ordering or the failure semantics. A quick test should pin it down: each constant equals its former literal, and the toast and `isLoaded` transitions still fire on the same messages. The existing comments mentioning "code 1" and "code 2" may be worth rewording to the new names later.